The observer wrapper that lets a plain lambda act as a LiveData Observer no longer compiles against the current dependencies. It needs to build again while keeping its behaviour: removing an observer by passing the same lambda must still match the registered wrapper.

Right now `FunctionObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property. It overrides `onChanged` with a nullable `T?` parameter. The `FunctionAdapter` in use probably exposes `getFunctionDelegate()` as a method rather than a property, so the property override no longer lines up. `Observer<T>` now declares `onChanged(value: T)`, so the `T?` signature no longer overrides it. I am overriding `getFunctionDelegate()` directly and changing the parameter to `T`. Passing a `T` into the `(T?) -> Unit` lambda still works, so the wrapped function's type can stay as it is.

The `equals` and `hashCode` methods must keep comparing and hashing the wrapped function through the same accessor on both sides. That way two wrappers around one lambda stay equal, which is what `removeObserver` relies on. The other observer wrappers in the project need the same accessor change. A test should wrap the same lambda twice, assert the wrappers are equal with equal hashes, and check that removing an observer through a second wrapper actually detaches it.